The ad-network initializers get the device location from a separate location provider instead of from the host app's custom controller wrapper. As a result, the coordinates handed to third-party SDKs may not be the ones the app supplied through its privacy controller. They also read the personalized-recommend setting through a holder that is being renamed. Every initializer should report the wrapper's location and use the current settings holder.

In this initializer, the `getLocation` override of the Jy custom controller calls `LocationProvider2.getDeviceLocation()` and builds a `JyLocation` with longitude first. The config builder reads `SdkConfig2.Holder.INSTANCE.isPersonalRecommend()`. The other initializers call `LocationProvider2` in their own ways: `getLocation()` or `getInstance()` fields. So the location path is inconsistent, and none of it goes through the controller the app configured. `CustomControllerManager` already exposes `getInstance().getControllerWrapper().getLocation()`, which returns the same `DeviceLocation` type. Reading from it directly keeps the app's own privacy answer as the single source and lets me drop the `LocationProvider2` import. I'm not adding another adapter layer on top.

The settings holder in `SdkConfig2` becomes `SdkConfigHolder`, so every `Holder.INSTANCE` reference has to follow, here and in the sibling initializers. I still need to check any other callers in files I haven't touched.

I keep the longitude-first order for `JyLocation` as it is. I also need to look at whether the wrapper can return null or have no wrapper set before init. Probably it returns a default location, but I should confirm that.

A test should pin down two things. The first is that `getLocation` returns exactly the wrapper's coordinates, in longitude-then-latitude order. The second is that `limitPersonalAds` is the negation of `isPersonalRecommend`.